The paging lists on the prizes screen and the gift records screen lose their place in the paging when a next page fails. If the request errors or the server sends back an empty list, later scrolls never ask for that page again, so the remaining records never appear. Also, a gift row that was first used for an unclaimed gift and is then reused for a consumed one still opens the old QR code when tapped. A failed or empty page should be requested again on the next scroll, and a consumed gift should show "已消费" and open nothing.

The test class has a private scrollToEnd helper. It measures and lays the list out at 480 by 4000, pulls mOnScrollListener out by reflection, sends SCROLL_STATE_IDLE, and then waits on a condition that is always true. That is enough to start a next-page request when the whole list fits, but the list never really sits at its last row. The test has no way to make the server fail or send nothing, so the failure paths of paging are never exercised. Shop tests now need the same gesture for the consume records list, so the helper belongs in Robo. It should select the last row and lay the list out at a height of 400, so the scroll listener sees a true end position and first-visible positions mean something. I drop the local copy and the AbsListView import here and call Robo.scrollToEnd.

To produce failures I use Robo.reply(code, body). It puts an interceptor on the app's OkHttp client, and reply(0, null) removes it. Robo.settle waits until the dispatcher has no running or queued calls and then idles the main looper, so whatever the failure callback posted has already run. Each use of reply goes in a try/finally that resets it. A forced 500 must not leak into later steps or later tests.

On the prizes screen, the existing step scrolls to 11 items, dismisses the QR and checks that the list reloads to 10. After that I force a 500 and then a 200 with an empty JiangPinList, scrolling and settling after each. Then I clear the reply and scroll once more, and the list must reach 11. If the screen counts a failed or empty page as consumed, this last scroll asks for the wrong page, or none at all, and the count never gets there. The screens probably advance their page counter before the reply is known, and that needs a look and a fix wherever they page.

On the gift records screen I do the same with a 500 and an empty body. Then I check by reflection that the activity's page field is still 1. That pins down directly that a failed page does not move the counter.

The recycled row is a separate bug. GiveRecordAdapter sets the isFlag click listener only for flag "2" and never clears it. I take the real gift row, click it and keep the QR dialog. Then I bind a consumed GiveRecord with flag "3" into that same view through a fresh adapter, click it again, and check that the latest dialog is still the same one and that the label reads "已消费". The adapter needs an else branch for any flag other than "2" that clears the text and the listener, before the flag "3" branch sets its label. TiXianRecordAdapter has the same reuse problem with its status text, so it should clear the status before binding.

An edge case is that the empty reply and the error reply go through different callbacks, so both need testing. Another is ordering: the final scroll must come after the reply is cleared, or it would be answered with the failure too. Settle has to run before the next scroll, or two requests could be in flight at the same time.